The shimmer item binding no longer compiles against the search view model. It still reads the view model's properties through accessor names that the view model has dropped. Those old names include getTitleVisible, getShowIconEnd, getTitleText, getTextEnabled, getSearchText, getSearchHintText, getShowHintText, getShowIconStart and getShouldDisplayContainerView.

The binding should read the same state through the view model's current accessors. The title, search text, hint, icons and container should stay visible or hidden exactly as before. Until this is fixed, the module fails to build and the search shimmer screen cannot ship.

Today ShimmerItemBinding's executeBindings reads about nine values from the view model. Each read sits inside a dirty-flag check such as 0x811, 0x881, 0x809, 0x805, 0xa01, 0x821, 0x841, 0xc01 or 0x901. The boolean reads are turned into View.VISIBLE or View.GONE. The text reads are assigned to titleText, searchText and searchHintText, and the enabled flag goes to textEnabled. Every read is guarded by a null check on viewModel, so a missing view model leaves the defaults in place: views GONE, texts null and scrolling disabled.

The problem is only the accessor names. The view model now exposes showsSecondary, hasText, getTitle, isEnabled, getText, getHint, showsPlaceholder, isFrameClosed and isFrameOpen instead of the old getter-style names. Every call site here points at a method that no longer exists. I map each old read onto its replacement in the same position:
- titleVisible comes from showsSecondary.
- showIconEnd comes from hasText.
- titleText comes from getTitle.
- textEnabled comes from isEnabled.
- searchText comes from getText.
- searchHintText comes from getHint.
- showHintText comes from showsPlaceholder.
- showIconStart comes from isFrameClosed.
- shouldDisplayContainerView comes from isFrameOpen.

I also update the "read viewModel.…" comments, so the next reader is not sent looking for methods that are gone.

The code suggests an alternative: keep the old getters on the view model as thin aliases and leave this binding untouched. I don't want that. Other bindings are moving to the same new names. DynamicMenuItemBinding now reads hasText and getText, and SingleViewBindingImpl reads isActionEnabled. Two parallel sets of accessors would drift apart and leave callers unsure which one is the real source. So the binding follows the view model.

I deliberately leave several things alone: the dirty-flag masks, the local variable names and the VISIBLE/GONE ternaries. The masks encode which property bits trigger each block. This change does not add or remove observable properties, so changing the masks could silently break partial rebinds. Keeping the local names such as showIconEnd and shouldDisplayContainerView keeps the change small. It also means the view-update code further down, which probably assigns these locals to the actual views, needs no edits. The catch is that some pairings read oddly. hasText now decides iconEndVisibility, and isFrameClosed decides iconStartVisibility. I need to confirm against the view model that these return the same state the old getters did. If they don't, the visibility semantics shift even though the code compiles.

Beyond this file, I still need to check the layout XML expressions that feed this binding. They probably also reference the old property names and must agree with the new ones, or the next regeneration of the binding will reintroduce the mismatch. I also need to check any other binding that reads the same view model. The activity-level binding is changing view model types in the same sweep, so I should confirm its includes and invalidation still cover every nested binding.

For testing, I want a binding test that sets a view model with each boolean true and checks the matching view is VISIBLE, then sets it false and checks for GONE. That covers the title, hint, start icon, end icon and container. The test should also confirm that title, text and hint strings reach their views and that isEnabled controls the enabled state. Finally, it should bind a null view model and assert the documented defaults still hold.